The change-delivery-details row binding can only be inflated against a parent without being attached to it. Callers who want the row added straight into its container have to attach it by hand. It should support the usual three-argument inflate with an attach flag, like other view bindings.

Today ChangeDeliveryDetailsBinding offers inflate(inflater, parent), and the root comes back through b(), whose name is unclear. The parent there is probably only used for layout params and not attached, but I still need to confirm that. If the two-argument path already attached the root, a second addView would throw because the view would already have a parent. I'll add the attach-flag overload by delegating to the existing two-argument inflate and then calling parent.addView on b() when asked. That keeps a single place that builds the binding, instead of a second inflation path through LayoutInflater's own attachToRoot.

If attachToParent is true but parent is null, I skip the attach and return an unattached binding rather than failing. RecyclerView-style callers, like the carousel adapter's onCreateViewHolder, must keep using the non-attaching form. A test should check three things: with the flag set, the root is added to the parent exactly once; with it false, the parent's child count is unchanged; and a null parent with the flag set does not crash.